Every IDE unit test sets up and tears down its test registry with its own copied pair of static install and uninstall methods. Several different helpers are used for this (TestIdeRegistry, TestRegistry, TestCore). We want one shared, declarative way for a test class to get a test IDE, so the setup is uniform and the boilerplate goes away.

Today DefaultNavigationPointTest has a @BeforeClass method that calls TestIdeRegistry.install() and an @AfterClass method that calls TestIdeRegistry.uninstall(). Its siblings do the same with slight variations. Some call TestRegistry, and the node tests call TestCore. Each class has to remember both halves. If the uninstall half is forgotten or raises, the registry state can leak into the next class. A JUnit class rule wraps the whole class, so install and uninstall are paired by construction. I plan a TestIde rule in oracle.ideimpl.extension, used as a static final @ClassRule, plus a core() variant for tests that only need the core registry. Test-specific extras stay as small @BeforeClass methods, such as mapping a recognizer extension or setting the dock station. Those run inside the rule's scope.

For this class the change is mechanical. I swap the import, drop the AfterClass and BeforeClass imports, and declare IDE. The test bodies are unchanged. The pointsAreEqualAtTheSamePositionOnly test still needs to pass with the rule in place. That pins down that the rule installs what this test used to get from TestIdeRegistry. The other editor, layout, docking and node test classes need the same conversion.